When `startGame` is called on PgVideoView, it rewrites the caller's ConnectInfo token by prepending "Bearer ". If the same ConnectInfo is passed in again, for example on a restart or retry, the token becomes "Bearer Bearer …" and authenticated requests fail. The caller's object should be left unchanged, and every request should still send a correctly prefixed token.

At the moment `startGame` runs `connectInfo?.apply { token = "Bearer $token" }` and then stores that object in `mConnectInfo`. `requestConnectInfo` and `requestSdkQualityConfigList` then pass `mConnectInfo?.token` unchanged to HttpUtils. Because the change happens on the object the caller owns, every further call adds another prefix. The same pattern exists in VideoPlayView and VideoPlayViewNew `startPlay`, so those should be fixed the same way. I could copy the ConnectInfo or keep the prefixed token in a private field. It is simpler to stop writing to the token at all and build `"Bearer ${it.token}"` at each place a request is made.

I will write that as `mConnectInfo?.let { ... }` so that a null ConnectInfo still passes null rather than the string "Bearer null". The `requestConnectInfo` call still uses `mConnectInfo!!` for acid and viewType, and that is not affected. A test should call `startGame` twice with the same ConnectInfo. It should check that the caller's token is unchanged and that every request uses exactly one "Bearer " prefix.